Several Android bridge classes pass bare literals where named values should be. ImageBridge uses raw permission request code 1111 and compares the SDK level to 29. Readers must guess what those numbers mean, and the request codes can drift apart. The values should be named and kept in one place.

ImageBridge asks for a runtime permission with the raw request code 1111. The result then arrives in the activity's onRequestPermissionsResult under that number. ImageWriteBridge uses 1112 for its own request. The only thing keeping the two codes apart is a comment. The image-picking path also checks `Build.VERSION.SDK_INT == 29` to decide whether to re-encode the picked image under RootPath. The exact-equality meaning stays the same. Writing it as Build.VERSION_CODES.Q just makes plain which release it targets.

I'll take the request codes from the shared CommonDefine class in com.brarotra, which already holds codes such as GooglePlusSignin. That needs an import here and in ImageWriteBridge. The numeric values must stay 1111 and 1112 unless the activity's result handler is switched over to the same constants, so I still need to check that handler. The same cleanup covers GoogleConnector's errorcode, which becomes ConnectionResult.SUCCESS, and GooglePlusBridge's `resultCode == -1`, which becomes Activity.RESULT_OK. A check should confirm that a permission grant still reaches the right handler, and that the API 29 path behaves as before.